The ad listeners extend a class named a_2 and override methods called a() and a(int), so nobody can tell which callback handles a loaded ad and which handles a failure. They should use the ads library's real, readable API, so that the retry and reveal logic can be followed and maintained.

AdLoadListener extends a_2 and overrides a() and a(int), and it reloads ads through adView.a(adRequest). These names are unclear. Only the bodies reveal their role. The no-argument method makes the banner visible (0 is View.VISIBLE) and slides it in with slip_from_down. The int method increments vCount and retries while vCount is at or below AppSettings.adRetryLimit and getNetworkState() is not 0. That matches the shape of the ads library's AdListener, with onAdLoaded and onAdFailedToLoad(int), and loadAd on the view. I want to switch to those names and leave the logic alone. That includes the super.onAdLoaded() call, the bound on the retry check and the animation.

Renaming only this file is not enough. SettingsAdListener, BannerAdListener, InterstitialAdListener and NewAdListener all extend a_2 the same way. ConnectionManager declares its requests and interstitial with d_2, f_2 and com.google.android.gms.ads.j. All of these need to move together to AdListener, AdRequest and InterstitialAd, or the build breaks. A test should confirm that a failed load retries up to and including adRetryLimit and stops after it, and that it never retries when the network state is 0.